When a logged-in screen finds it needs the user to log in, it opens the phone login screen directly. It should open the day screen instead, so that screen is the single place users land. The current screen should still close, so Back does not return to it.

Today showLoginScreen in TimehopLoggedInActivity builds its intent through PhoneLoginActivity.getLaunchIntent(this), starts it, and then calls finish(). Every logged-in activity inherits this, so they all send the user straight to phone login. The need is to route them to DayActivity instead. That screen probably decides for itself whether login is needed, but I still need to check this.

I'll start a plain explicit intent, new Intent(this, DayActivity.class), rather than rely on a static launch helper. Launch helpers are being reshaped in other classes right now, such as WebViewActivity and SettingsActivity. Intent is already imported here, so only the PhoneLoginActivity import gets swapped for DayActivity. I keep the finish() call and its comment as they are, and I add no task-clearing flags, so back-stack behaviour changes only in which screen is started. I should look at the callers of showLoginScreen to confirm that landing on DayActivity suits each of them. A test should check that the started intent's component is DayActivity and that the calling activity is finishing.